Call sites that read seckill items from `seckillData.getItemList()` still cast every element to `TFSeckillModel.TFSeckillItem`. Those casts are noise left from when the list was raw. Now that the model's list accessors are properly typed, the redundant casts should go so the code stays readable and the compiler does the type checking.

In this fragment, the loop that builds the seckill views and `seckillItemClick` both do `(TFSeckillModel.TFSeckillItem) seckillData.getItemList().get(...)`. A related comment elsewhere says the cast was needed because `getItemList` returned a raw list. That part of the comment goes away with the casts. So the accessors probably return `List<TFSeckillItem>` now, or are being changed to in the same effort. Either way I should confirm that in the model before relying on it, and the same goes for `getItemArr` and `getTagArr`.

Once the list is typed, the casts do nothing at runtime and only hide type errors. I'm removing them rather than suppressing warnings. The same edit is needed in the other `MainFragment` and in `MainFixHeaderView`, so I'll apply it consistently there too.

Behavior doesn't change: the indices and the Glide loading are untouched. The real check is that the project compiles without unchecked warnings at these sites. I'll also click a seckill item and confirm it still opens the right detail page via `getProductClsId`.